The abstract SVSCrypto class has misspelled parameter names on UnionAppDecAndEnvelopedMessage_SYS and UnionAppDecAndEnvelopedMessage_RH, such as "digtal" and "encryped". These typos show up in IDE hints and generated docs. They should be spelled correctly, with no change to how the methods behave.

Two abstract declarations in SVSCrypto carry typos in their parameter names. UnionAppDecAndEnvelopedMessage_SYS takes digtalSigDigEnvelpMesg. UnionAppDecAndEnvelopedMessage_RH takes encrypedSM4ForPin and digtalSigDigEnvelopMesg. I fix "digtal" to "digital" and "encryped" to "encrypted". I leave the "Envelp"/"Envelop" abbreviations alone, so the names stay close to what they were and the rename stays narrow. In Java, parameter names are not part of the method signature, so callers and overrides still compile either way. The fix is purely about readability and tooling hints.

For consistency, CryptoImpl's overrides get the same renames. Every use in their bodies has to follow: the null and length checks, the Bytes.checkBytesBase64 call, and the arguments passed to SVSCmd. Missing one would not compile, because the old name would no longer exist. The validation order and the error messages must stay exactly as they are. Other subclasses or docs that mention the old names probably need a quick look. No new test is needed. The existing tests of these methods should still pass unchanged.